The send scheduler tracks each message's send state through its counter interface. It reads the state and moves a message on only if it is still in the expected state. The chat message store cannot be handed to it as that interface, so the scheduler cannot work against the stored messages. The store should serve that role.

This MessageDao extends com.alsania.provider.MessageDao and adds the conversation-list, count and other chat-screen queries on top of it. The scheduler wants a MessageCounter: getCount for a key and checkPending(key, index, flag). Calls to getState(key) and updateStateIfMatch(key, index, flag) resolve in this class, probably inherited from the provider base, though I still need to confirm where they live. So I can implement the interface by delegating. I won't write new SQL here, because the conditional move has to stay a single compare-and-set. Two senders racing on one message must not both win. Reusing the existing conditional update keeps that in one place.

The return value passes through unchanged, so checkPending reports what updateStateIfMatch reports. An unknown key gives whatever getState returns for a missing row, which I should check. Where the scheduler is built, it must now receive this MessageDao. A test should pin down three things. getCount must equal the stored state. checkPending must move the state and succeed when the current state equals index. A second call, or one with a wrong index, must leave the stored state untouched.